Several comments in WaterSurface point readers to bare line numbers such as "at 449", "at 416" and "at 388". Those numbers no longer match where the referenced code sits, and they will drift again with any edit. The comments should name the place they mean, so readers can find the code and the comments stay correct as the file changes.

Three comments in WaterSurface use raw line numbers as cross-references. The drive setup says later swings happen "at 449". The mesh outline comment says the counter-clockwise winding feeds the intersection and "the normals at 416". The buoyancy comment says the area vector is mapped back to world space "at 388". Line 449 now falls in the middle of the submerged-area code, so the first reference is clearly stale. The other two probably are as well. Numbers like these break with every insertion above them, and nothing flags the break.

I am replacing each number with a description that survives edits. The later swings and the drag normals both belong to update(), so I name that method. The world-space mapping happens further down in the same block, so "below" is enough there. I considered updating the numbers instead, but that only restores the same fragility. This is a comment-only change with no behaviour difference, so no test applies. I should still check the file for any other comment that points at a line number.